The invite tests cover only happy paths and the wrong-password cases. They never check what the user sees when one particular backend call fails while the rest of the server still works. Without that, the error toasts for referral checks, dorm info lookup and dorm-id updates can break without anyone noticing.

Right now the shared test base offers only serverErrors(). It points api.base.url at a "/yok/" path on the local HttpServer and resets ApiClient.retrofit_2, so every call fails at once. That covers the refresh-referral-password case, where a single request matters. It doesn't work for the accept-invite flow. There the password check passes, the dorm info lookup fails, and the later y_updateYetkiliYurtid call has to fail on its own while earlier steps succeed. I need to break one endpoint at a time.

So I'll add an answer(endpoint, json) helper that registers a context on the same server and hands back the HttpContext, which the test removes afterwards with removeContext. It drains the request body. With no json it sends 500 and no body (length -1). With json it sends 200 and the bytes, which leaves room for stubbing odd payloads later. Because the more specific context wins, the real handler takes over again once it is removed. The tests should pin down that each failing endpoint produces its own string resource toast, and that the flow then completes normally.